Progress reporting in PluginInstance has two problems. Each time a plugin starts its first progress task, a new wait cursor is created for the plugin window's shell and never disposed, so OS cursor resources leak over a session. Also, ending progress when the progress list is empty throws an exception instead of being ignored. Both should behave cleanly.

When the first key goes into progressList, the code sets the shell's cursor to a new Cursor(null, SWT.CURSOR_WAIT). SWT cursors are native resources that must be disposed, and nothing keeps a reference to them, so every busy period leaks one. The display already has a shared system wait cursor, which must not be disposed. Asking the shell's display for it via getSystemCursor fixes the leak. I prefer that to keeping our own Cursor field and disposing it later, because disposal would need its own lifecycle handling. The Cursor import then goes away.

In the end-of-progress path, the code calls progressList.getLast() and then checks for null. On a Deque, getLast throws NoSuchElementException when the list is empty, so that null check can never be true. Using peekLast returns null instead, and the existing guard then skips the work as it was meant to. The later getLast().equals(key) call inside the guard only runs when the list is non-empty, so it can stay. A test should end progress with no active tasks and expect no exception. It should also start and end progress many times and check that the wait cursor shown is the display's shared one.